Several local names and parameters in the tab and screen code don't say what they hold. In the tab host helper, the parameter that carries a drawable resource for the tab icon is called `tagRes`, and the icon view is called `imageView` even though it is not an ImageView. Rename them so a reader can tell what they are at a glance, without changing behaviour.

In `createTabView`, the second optional parameter is a drawable resource. It is passed to `ContextCompat.getDrawable` and set as the icon on the `CustomMenuItem` found by `R.id.ivTabIcon`, or the view is hidden when the value is null. Calling it `tagRes` suggests a tag, so I'm renaming it `iconRes`. In `tintTabIcon`, the local `imageView` is really a `CustomMenuItem`, and its icon comes from `compoundDrawables[0]`. Naming it `iconView` avoids the false hint that it is an ImageView. Both are pure renames: the null checks, the hide-when-absent branch and the tint logic stay as they are.

The one real risk is that `tagRes` is a named parameter in a public Kotlin function. Any caller that passes `tagRes = ...` by name would stop compiling, so I have to search for named uses in the subclasses and update them. Positional calls are unaffected. I'm applying the same naming cleanup in other spots, such as the splash progress views and the word list click handler. No new test is needed beyond the build compiling and the existing tab icons still showing and tinting.